In the touch handler, the pointer-up handling works out which finger lifted by masking and shifting the action with bare numbers. That is hard to read and easy to get wrong. It should use the platform's named pointer-index mask and shift, and behave exactly as it does now.

Both ACTION_POINTER_UP branches in TouchHandler pull the pointer index out of the action as (action & 65280) >> 8. A comment says the index sits in bits 8 to 15. The result picks the pointer whose id is compared with activePointerId. If that pointer is the active one, tracking moves to index 1 when the lifted index was 0, and to index 0 otherwise. The arithmetic is correct. The problem is that 65280 and 8 mean nothing to a reader. There are also two copies of them, so one copy could drift from the other.

I'll swap in MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT in both places. They carry the same values, so nothing changes in behaviour. I'm not switching to getActionIndex(). This is purely about naming, and the masked form keeps the existing structure. I'll also check whether the rest of the file uses other bare action constants. A test should show that, with two fingers down and the active one lifted, lastX is taken from the remaining pointer.